The click and dialog handling in MultiCallbackHandler no longer lines up with the renamed helpers and listener APIs it relies on. The file-path utility and the dialog listener property now have different names. The popup selection callback and the view-click entry point have been renamed as well. Until the handler matches, the follow tab, profile image dialog, option popups and the MySpace info image picker cannot be wired together. This code needs to compile and behave exactly as it does now against the current APIs.

MultiCallbackHandler is one class that switches on `kind` and casts `target` to serve several screens. It resolves picked image paths with FileExtensionUtil.getPath. It attaches dialog handlers through `confirmDialogListener`. It implements `onViewClick` and `onItemClick` as overrides. The surrounding code has moved on. Path resolution is now FileUtil. ConfirmDialog-style dialogs expose `listener`, which matches what AvatarMyRoomListenerImpl now assigns. Popups call `onSelect` on their listener: FragmentClickListener invokes `onSelect(1)` on a MultiCallbackHandler, and ClickActionListener2 calls `it.listener.onSelect(2)`. So this class has to follow those names, or it stops compiling and stops matching the callers.

The fix is a rename in place, not an adapter layer. The import and the `getPath` call switch to FileUtil. Both dialog assignments switch to `listener`: the ProfileImageDialogListener one and the DialogButtonListener one in the className-length error path. `onItemClick` becomes `override fun onSelect(position)`, and its body still reads the pair list from `target`. The view-click handler becomes a plain `fun onViewClicked` with no `override`. That is probably because the interface it satisfied no longer declares `onViewClick`. I still need to check that whatever binds these clicks calls `onViewClicked` by its new name. Otherwise clicks on the follow tab and profile views would silently do nothing.

The behaviour inside each branch stays the same. That covers the `resultCode == -1` check, the analytics event, and the null-safe `result.data?.data` passed to `getPath`. A test should confirm three things: `onSelect` still runs the action paired with the chosen position, a picked image still yields the resolved file name, and the profile-image dialog still routes its buttons to ProfileImageDialogListener.